The chat screen can crash while it is being torn down, because the presenter may not exist yet when the activity is destroyed or when it handles a later lifecycle step. The screen also leaves database cursors open on two query paths. The screen should close cleanly no matter how early the user leaves, and it should release every cursor it gets from a query.

In onDestroy the activity calls chatPresenter.onDestroy() without checking it, and the later step that deletes the offline tip when isOnLine == 0 also uses chatPresenter directly. If the activity finishes before the presenter is created, probably from an early finish() or a failed setup, both calls throw a null pointer exception. I'll guard each call with a null check. That is less invasive than changing when the presenter is built. The remaining teardown, such as dismissing loadingDialog, stays as it is.

There are also cursor leaks. In the duty-teacher evaluation callback, the code reads cursor.getCount() to decide between finishing and calling connectDutyTeacher, but it never closes the cursor. I'll store the count in a local variable, close the cursor, and then branch, so both outcomes release it. In the onChange query handler, the null-result branch logs and calls onRefreshCompleted(true). That branch can still receive a non-null cursor, so I'll close it there when it isn't null. The other branches of these callbacks still need a check for cursors that are never closed. Tests should cover destroying the activity before the presenter exists, and confirm that the cursor is closed on each finish or connect path.